The match result grid still reads each score cell through an unclearly named pair type (x7.g_2, with fields b and c), while neighbouring code now works with the standard Kotlin Pair; a saved current match is already typed as Pair<Int, Int>, and lineups are split into a Pair. The grid should read its cells as standard Kotlin pairs. This matters because the rest of the app expects one common pair type. Display and colouring must stay the same: "first - second", a blank cell when both are negative, and a colour for win, loss or draw.

In the adapter's bind path I compute i10 = position - 1 - i9 and read arrayList.get(i10). Today I cast that element to x7.g_2 and read its b and c fields. If both are below zero, the text is cleared and the background is set to 2131099710. Otherwise the text is "b - c". The background is 2131099819 when b is greater than c, 2131099821 when b is less, and 2131099822 when they are equal. The cast is the weak point. Other parts of the project are moving to kotlin.Pair, such as splitLineup's result and the save model's currentMatch, so whatever fills this list probably produces kotlin.Pair too. A cast to g_2 would then break at runtime.

I plan to keep the edit narrow. I swap the cast to kotlin.Pair and read the values with getFirst and getSecond in place of b and c. I keep the Number casts and intValue calls as they are, so every comparison and colour branch behaves the same. I could also rework this into a typed list of Pair<Int, Int> and pull the element into a local. That is tidier, but it goes beyond replacing the type, so I am leaving it for later.

Edge cases stay the same. Only the case where both values are negative is blanked. A cell with just one negative value still shows its text and falls through to the comparison branches. I still need to check whoever builds this list and make sure it supplies kotlin.Pair. A test should bind cells with (2,1), (1,2), (1,1), (-1,-1) and (-1,2). It should check the text and the background colour for each one.